When a reader keeps scrolling the home feed well past 150 articles, articles the server sent go missing from the list. Past 150 the ad rows stop being inserted, and about as many real articles vanish as there were ad slots. Readers who scroll deep never see those stories, and the feed quietly disagrees with what the server returned. The home feed should list every article the server gives at any depth, with its ad rows still in place. A test should keep this from coming back.

In HomeFragment, after a page loads, the code rebuilds `cachedArticles` from `items`. It then inserts DFP ads, either through `insertAdsDfp` for users whose weather-location country code is not VN or through `insertAdsDfpHome` otherwise. But it only does this when `items.size() < 150`. As I read it, `items` is rebuilt from the ad-free `cachedArticles` on each load. So once the list reaches 150, the freshly rebuilt list comes through with no ads at all. The adapter probably still expects rows at the ad positions, or somewhere else treats ad slots as filled, and that would explain why real articles drop out in the same number as the missing ads. I should still confirm how the adapter merges rows, but the size gate is clearly where things break.

The plain fix is to drop the 150 guard and insert ads on every load, keeping the VN / non-VN branch as it is. The guard was probably there to stop ads piling up again on an already-ad-filled list. Because `items` now comes from the ad-free cache, that worry no longer holds. I could lift the threshold or track which ads were already placed, but either one keeps the bad link between list size and ad insertion. Inserting ads into a clean list every time is simpler. I'll update the comment so it explains why there is no longer a limit.

I need to check the edge cases. Ads must not be inserted twice into the same list, which depends on `items` really being ad-free when it reaches this point. The first page shown with the loader gets a new adapter, while later loads reuse the old one, so both paths have to end up with the full list. The non-VN layout also needs to behave the same at depth.

The test goes in ActivityMainAdsTest. It adds 160 extra articles to the stub server's home list through reflection on `NewsStore.home`, and it cleans them up in a `finally` block. It starts the app from the launcher and reads four pages by idling a second on each page and then scrolling to the end, until about 200 articles have loaded. It then checks two things on the `MultiTypeAdapter`'s articles: that some rows are ad rows (`cellTag.id == 424`), and that every "Home note i" title is present. The title check pins down the missing articles, while the ad-row check only asks that some ad row is in the feed.